The whiteboard rendering test in LiveSdkPiecesTest only checks rectangles, ovals and doodles. Triangle and arrow shapes can also arrive through the dispatcher, and nothing exercises how they render. The test should also draw a triangle and an arrow, so problems with those shape types get caught.

The whiteboard test sends one onMultipleShapesUpdated batch to the dispatcher with a green Rect, a blue Oval and a black Doodle. It then renders the page, saves the bitmap as "whiteboard" and asserts specific pixels. ShapeType.Triangle and ShapeType.Arrow never go through this path, so a break in their drawing would pass unnoticed. The simplest fix is to add both to the same batch instead of writing a separate test. That keeps a single rendered image that can be checked by eye, and it also tests that mixed types in one update are handled together.

I place them where they should not overlap the existing shapes. The magenta triangle goes in the narrow strip near the right edge, at 0.92, between y 0.03 and 0.12. The dark-gray arrow runs horizontally at y 0.05 from x 0.55 to 0.75. Both appear to sit above the oval's top at 0.2. The existing assertions, starting with the pixel at (1, 75), should then be unaffected, but I still need to check that none of them falls on the new strokes. Distinct colors make each shape easy to spot in the saved image. A later assertion could sample a pixel on each new stroke.